The transparent weather widgets have two small problems in how they show today's temperatures. In Fahrenheit mode each reading is rounded and then rounded again. The comments also claim that Fahrenheit is rounded to whole degrees before it is converted to Celsius, but the Celsius path actually converts first and rounds once. Each widget size should round each Fahrenheit reading to whole degrees exactly once, and the comments should describe the real order: convert, then round. Anyone later changing the rounding needs that description to be accurate.

In this 5x1 provider the Celsius branch passes the current temperature and today's max and min through WeatherFormatter.fahrenheitToCelsius, then through one Math.round. The Fahrenheit branch wraps each value in Math.round(Math.round(...)). The inner call returns a long. Java has no long overload, so the outer call probably resolves to Math.round(float). That widens the long to a float and returns an int. For any plausible temperature the displayed digits are the same. The outer call only adds a type round-trip and suggests some second rounding step was intended. The comment above the block claims the opposite of what the Celsius code does, so I am rewriting it to say conversion happens before rounding.

I could keep the double call and only fix the comment. But the 4x2 provider spells out the same thing with an explicit float cast and a comment admitting the second round changes nothing, which shows how confusing it is. A single Math.round on the double is the plain intent. The 4x1, 4x2, 4x4, 5x2 and 5x4 providers need the same edit, and the 4x4 comment needs the same correction. Any other widget that formats temperatures this way probably needs a look too. NaN still shows 0 either way. An infinite reading would now print Long.MAX_VALUE rather than Integer.MAX_VALUE, which only matters for broken data.

A test should pin the Fahrenheit output for fractional inputs. For example, 71.4 shows 71, 71.5 shows 72, and -0.5 shows 0 under Math.round's half-up rule. It should also confirm that a Celsius reading is converted before it is rounded, and that every widget size shows the same text for the same model.